The flex info dialog keeps its listener in a static slot that every instance shares. If the dialog is recreated without newInstance, tapping the parking rules button crashes on an uninitialized listener, and a newer dialog can overwrite the listener of an older one. Each dialog should notify its own caller, and tapping the button after recreation should not crash.

Right now FlexInfoDialog stores its FlexDialogListener as a lateinit in the companion object, and newInstance writes to it before returning a new dialog. Because that slot is shared, two instances overwrite each other's listener. Worse, when the system recreates the dialog through the no-arg constructor and newInstance never runs, the parking rules click reads an unset lateinit and throws. I'm moving the lateinit into the instance and setting it in newInstance through also. That doesn't solve recreation alone, because a recreated instance still has no listener.

So in the click handler I check ::listener.isInitialized and otherwise fall back to parentFragment as? FlexDialogListener. A safe call means that if neither is available, the tap just dismisses instead of crashing. It's worth a look at whether callers show this dialog as a child fragment of a listener. If they don't, the fallback silently does nothing. A test should recreate the dialog and tap parking rules, expecting no crash and the parent being notified.